The admin-org disable validator is hard to read because several local names are misleading or misspelled. A variable named as if it held a parent BO id actually holds a parent org id. The list of orgs with in-flight bills is spelled "inWary". Inside the enabled-children lookup, the result map is called a "set map" even though it maps each parent to a list of child rows. Related validators and helpers in the same module have similar typos and stale line-number comments. I want these names made accurate and consistent so reviewers stop misreading the checks. Validation behaviour and messages must stay exactly the same.

This validator builds two lookups from the in-flight batch bills returned as OrgBatchCheckDto objects. The first maps a parent org to the last bill that touches one of its children. The second records which of the orgs being disabled already sit in a bill, both as a map and as a plain list. The per-row loop then uses these for the person check, the in-flight bill check (message key AdminOrgDisableValidator_7) and the enabled-subordinate check. The logic is fine. The trouble is the vocabulary around it.

The first loop stores dto.getParentOrgId() in a variable called parentOrgBoId. The comment next to it already says the value is matched against adminorg.id values, so the name contradicts both the getter and the comment. That matters here because this class mixes ids and boids: orgIdPersonMap is looked up with boid, and orgBoid drives the subordinate check. A reader who trusts the name could "fix" the containment test the wrong way. I'll rename it parentOrgId. The list inWaryOrgIds is plainly a misspelling of "in way", matching the "在途" comments, so it becomes inWayOrgIds everywhere: its declaration, where it is filled, the call site, and the parameter and body of inWayBillCheck.

In enabledChildren, the local that is only returned when the query comes back empty is named parentOrgIdOrgIdSetMap. Its type is Map<Long, List<DynamicObject>>, not a set of ids, and it duplicates the caller's variable name. I'll call it parentToChildren, the same name the enable validator uses for its parent-to-children map. I'm deliberately leaving the caller's parentOrgIdOrgIdSetMap alone for now. Renaming it would pull in the subAdminEnableCheck call and probably its signature, which is a wider edit than this cleanup needs. A bigger restructuring, such as returning Collections.emptyMap() or letting the groupingBy handle the empty case, would be reasonable. But it would change what kind of map the caller gets back, and I want this to be a pure rename.

This is also why the same cleanup reaches beyond this file. The enable validator gets clearer names: orDefault becomes children, and parentAdminIdToAdminStdId becomes parentAdminTypeIdToType, because that map holds type rows, not std ids. Its comments refer to "line 89" and "line 112", and those references go stale whenever anything shifts, so they should describe the code they mean instead. The helper method getOrgId2CoopDynsMapIngnoreEnabled has a typo that is part of its public name. Fixing it means updating every caller, so I need to search the project for remaining uses before renaming. The fast-change save helper has dataEnties and a needless result temporary. The force-finish op has dataEntitiy.

For edge cases, I need to check that none of the new names collide with or shadow something already in scope. For example, the new parentOrgId inside the first loop must not clash with another local in that method. It probably doesn't, but it needs a look. The "last one wins" behaviour for bills sharing a parent stays as it is. I'm not touching the toMap duplicate-boid assumption either, and the method that returns an empty map keeps returning a newly created empty HashMap.

Since nothing behavioural moves, the main proof is that the module compiles and existing validator tests still pass. If there is no coverage, a useful test would disable an org that appears in an in-flight bill and assert that the error message contains the org name and the bill number. It should also disable an org with enabled children and assert that it is rejected, while one with no children passes. This pins the paths whose variables I renamed.